Logging calls across the app go through Logger2 under several inconsistent names: info, debug, warn, log and f are all in use, and in some places log and f appear to be used for plain informational messages. This makes it hard to read what level a message is logged at and hard to keep call sites uniform. The wanted outcome is that every screen, including DeveloperActivity with its app-info dump and Philips BLE pairing and scan logs, calls Logger2 through one consistent, clearly level-named set of methods. Logging behaviour should otherwise stay as it is.

In DeveloperActivity, Logger2 is called in two styles. The app-info block logs the built info string with Logger2.info under the "DeveloperActivity" tag. The Philips BLE paths log at debug level with Logger2.debug under localClassName. Those paths are the two LogCallback.log implementations passed to PhilipsBleManager.INSTANCE.init, plus the ScanCallback onFail and onSuccess handlers, which loop over the discovered devices. Elsewhere in the codebase the same logger is also reached through warn, log and f, and log and f don't state their level.

The need is consistency. Logger2's API is moving to explicitly level-prefixed names: logInfo, logDebug and logWarning. Callers that used the vague log and f get mapped to logInfo. For this file the mapping is direct: info becomes logInfo and each debug becomes logDebug. Tags, message text and the null-safe handling such as devices?.size and devices?.forEach stay as they are, so the output is unchanged. I could keep the old names as aliases beside the new ones, but that leaves two ways to do the same thing, and that inconsistency is the problem itself. So I'm updating call sites in every affected file: PhilipsFeedbackActivity, DimWebActivity, AirControlActivity, HomePresenter, and others.

The main risk is a missed call site, which would fail compilation if the old names go away. That makes the build itself the check. I should also search for any remaining Logger2.info, debug, warn, log or f usages. Beyond compiling, a test would only need to confirm that messages still come out at the same levels with the same tags.